The view-binding class for the oil info screen keeps three private fields holding the clicked views so that unbind() can detach their listeners. These fields are named with a leading "view" prefix (viewEtOilRodType and similar). That reads backwards next to the target's own fields, etOilRodType, etOilRodNumber and btnSave. It also breaks the usual naming order, where the descriptive name comes first and the kind of thing comes last. I want the three fields renamed to put the target field name first and "View" last. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up et_oil_rod_type, et_oil_rod_number and btn_save. It casts each one into the matching target field and also keeps a reference to the raw View in a private field of its own: viewEtOilRodType, viewEtOilRodNumber and viewBtnSave. Each view then gets a DebouncingOnClickListener. In unbind(), the code clears each stored view's listener with setOnClickListener(null) and then nulls the field. This stops the anonymous handlers from keeping the activity reachable. The logic is fine. Only the names are the problem, since they put the type word first and so read differently from the target fields they shadow.

I am going with a pure rename to etOilRodTypeView, etOilRodNumberView and btnSaveView. Each name is the target field name with "View" appended, so anyone reading unbind() can tell at once which target field each stored reference belongs to. I could drop the stored fields and reach through target.etOilRodType instead. But unbind() probably nulls out the target fields before it clears the listeners, and in any case the stored references are there so listener removal does not depend on target state. So I keep the fields and change only their names.

The fields are private to this class, so nothing outside it can refer to them. Every use is inside the class: the three declarations, the three assignments in the constructor, and the six statements in unbind(). All of them must change together, or the class will not compile. The existing comments about keeping the reference for unbind() and about debouncing stay as they are. The view IDs, the failure-message strings passed to Utils.findRequiredView, and the listener bodies also stay as they are. Nothing else in the project should need touching, though a quick search for the old names costs little.

No behaviour changes, so there is no new logic to test. A useful check is that the class compiles. It is also worth confirming that binding and then unbinding still leaves all three views with no click listener. A click delivered after unbind() must not reach onViewClicked. Calling unbind() a second time should still fail as it did before.